In the order detail list, every bind of an unpaid order row starts a new countdown timer, and the previous one is never stopped. Old timers keep ticking and update rows that have since been recycled. Only one countdown should be live at a time.

At present, OrderDetailAdapter handles the unpaid-order case inside its bind by building a new CountDownTimer from getTime(orderDetail.getODateEnd()) with a 1000 ms interval. It assigns the result to the single timer field without cancelling the timer that was already there. The comment on that code admits this: the owner can reach only the latest timer through getTimer, so every earlier timer is cut loose. Those timers keep firing onTick against views that may now show another order, and they never stop until they run out.

The smallest fix fits the field as it already is. If timer is non-null, I cancel it before making the new one, so the field always holds the one live countdown, and getTimer still hands the owner the right object to cancel. A per-holder timer would be a larger redesign than this needs. I will reword the comment to match. A test should bind the row twice and check that the first timer no longer updates the view.